When a link is shared into the download editor while the app is closed, no download service is running, and pressing Download does nothing useful: the file is never fetched. Download should work from a cold share as well, starting the service and finishing the editor, so users are not forced to open the app first.

Today the Download click in DownloadEditorClickListener finishes the editor in a first case, hands off to UrlFetchTask for a download host, or else calls editor.startDownload(true) and finishes if it succeeds. That path assumes DownloadService is already running. When the editor opens from a SEND intent and the main screen never started, there is no service, and downloads only progress while the service runs. So the task is probably added but never driven. Rather than start the transfer directly, I check DownloadService.running. If it is false, I add the item with startDownload(false), mark DownloadEditor.currentItem.wasDownloading so it looks interrupted, and call AppUtils.startDownloadService(editor). The service's startup resume logic then picks the task up. This reuses the existing resume path and avoids a second way to start transfers. The editor closes only if startDownload succeeds, the same as the other branch.

The Download button also has to stay disabled until there is a usable link. It should turn on once the information probe returns a file name. A test should share a local URL through ACTION_SEND, wait for the button to enable, click it, and check that the editor is finishing. After following the service start, it should check that the task reaches status 2 with the exact bytes. An empty editor must still refuse both Add and Download.